Several Robolectric test classes each repeat the same code to start the app from its launcher, and the same view-by-text search. Starting the home screen, picking a drawer item and finding a view by its exact text should each be written once in the shared test base and reused everywhere.

In this test class, anAppboyPushShowsANotificationWhoseTapOpensItsLink starts the app by calling launch on HomeActivity with a MAIN/LAUNCHER intent. The same line appears in AppStartTest, RunApp and SearchJobsTest. HomeJobsTest and AccountJobsTest also each keep a private home() helper. OrderMessagingJobsTest has its own static drawer(int). HomeJobsTest and AccountJobsTest both carry their own recursive text finders, find and withText. I want one home(), one drawer(int) and one findText in AppTestBase, so every suite starts the app the same way.

Here the change is small. The test calls home() and no longer needs its HomeActivity import, because nothing else in the file names that class. Since the helper builds the same intent as before, the test should behave the same. I still need to check that no subclass keeps a private home() or find() whose signature clashes with the inherited static ones. I also need to confirm that the other callers of drawer now reach the base version. Running the existing suites without changes to their assertions is the check that matters.